The builder methods in our protobuf-lite message classes, GetHotStoriesResponse among them, cast the builder's backing instance back to the message type every time they touch it. The static newBuilder(prototype) factory also casts the result of createBuilder to Builder. These casts add noise across every accessor and mutator, and they make the generated-style code harder to read and review. I want the message classes cleaned up so builder methods call the instance directly, with behaviour unchanged. The same cleanup should apply consistently to the other message classes that use this pattern.

Right now every method in GetHotStoriesResponse.Builder wraps this.instance in an explicit (GetHotStoriesResponse) cast before calling a message method. That covers the add, addAll, set, clear, remove and get variants for both the hot story details list and the tag story albums list. The static newBuilder(GetHotStoriesResponse) also casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Mutating methods call copyOnWrite() first and then delegate, and the list getters wrap the instance's list in Collections.unmodifiableList. None of that logic is in question. Only the casts are.

Why are the casts redundant? The builder is declared as extending GeneratedMessageLite.Builder<GetHotStoriesResponse, Builder>, and the message extends GeneratedMessageLite<GetHotStoriesResponse, ...>. If the protobuf-lite base class types its instance field as the message type parameter, then this.instance is already a GetHotStoriesResponse inside the builder. Likewise, createBuilder on the typed default instance probably already returns the builder type parameter. I should confirm those declarations in the runtime library we compile against, because the cleanup only compiles if the field and method really carry the generic types. If the base class declares instance as a raw or erased type, dropping the casts would fail at compile time and I would have to keep them.

Private members are the other thing to check. The builder is a static nested class of the message, so it can reach the message's private mutators such as addHotStoryDetails and clearTagStoryAlbums whether or not the cast is there. Removing the cast does not change member lookup, because the static type stays the same. So the method resolved for each call, and the overloads picked, should stay the same. For example, addHotStoryDetails(int, TagStoryDetail) still resolves to the message's indexed overload.

The alternative would be to leave these files alone, or to regenerate the classes with protoc. Regenerating would touch far more than the casts and could change runtime behaviour or the dynamicMethod tables, which I don't want. A targeted edit keeps the message layout, the parse methods and the default instance exactly as they are. I am applying the same edit to the sibling classes that share the pattern, so the codebase stays consistent. That includes GetSimilarBGMsByIDResponse, SelfInviteCodes, RecommendGroupEmojiResponse, DeleteHistoryCoversRequest and others.

Edge cases are minimal because nothing executes differently. One consideration is that no checked cast at runtime is dropped, since erasure makes the compiler insert the same check on the generic field. Since the generic field already guarantees the type, the cast would never have failed, so no error path is lost. The getters still return unmodifiable views, and copyOnWrite still precedes every mutation. The order of operations in each method is unchanged.

For verification, compiling the project is the main gate. Beyond that, a test should build a GetHotStoriesResponse through newBuilder(prototype) and check that the copy matches the prototype. It should exercise adds at an index and at the end, set, remove and clear for both repeated fields. It should also assert that the list getters return unmodifiable lists. Finally, it should confirm that the built message serializes and parses back equal to the original. The same round-trip check is worth repeating for one or two of the sibling classes.